FlashLightService's screen-off handling depends on two classes with meaningless names, s0_2 and d0_2. Both sit in the androidx.appcompat.app package, even though they belong to this app. When you read the service, nothing tells you that one is a holder for the Application, the receiver and a callback, and the other is a broadcast receiver that picks its role by kind. I want these two helpers to have descriptive names and to live in an app package instead of a library's namespace. Behaviour must stay exactly the same, and every caller should be updated.

Today registerScreenReceiver lazily builds an s0_2 of kind 11. It stores the Application in p and a d0_2 of kind 2 in q, then sets r to a CallbackTarget and registers the receiver for SCREEN_OFF. unregisterScreenReceiver casts q back to d0_2, unregisters it against the Application and clears q. The logic is fine. The trouble is readability: the field types and casts say nothing about their role. Because the classes sit in androidx.appcompat.app, they also look like library code someone might be wary of touching.

I'll move both classes to app.flashlight.ui and give them role-based names: TripleHolder for the p/q/r holder and SystemEventReceiver for the kind-switched receiver. I considered splitting each class by kind, since kind 1 is the battery label, kind 2 is screen-off and kind 8 is a Play Core factory. That would be a much larger and riskier change. A plain rename keeps the kind dispatch and the field layout untouched, so this file only needs its imports, field type, local types, constructor calls and casts updated.

Other users also have to follow. ScreenLightActivity builds the kind-1 receiver. SystemCompat.registerReceiver takes the receiver as a parameter. MultiTypeDispatcher uses the four-argument holder constructor, and both it and TaggedDelegate cast to the holder type. The Javadoc and inline comments that mention the old names need updating too. I should grep for any remaining s0_2 or d0_2 references in files I haven't opened, since anything missed will fail to compile. A test should check the existing flow: after registering, a SCREEN_OFF broadcast reaches CallbackTarget.onScreenOff, and after unregistering, holder.q is null.